When a tall image is shown in slices, each slice's view height comes out wrong whenever the bitmap width differs from the screen width. Slices are stretched or squashed instead of keeping the image's aspect ratio. Slices should scale correctly to fill the screen width.

In the branch that splits the bitmap by height, `imgViewHeight` is computed as `imgHeight * bitmap.getWidth() / DensityUtil.getScreenWidth(...)`. `imgViewEndHeight` uses the same factor, applied to the remaining rows, `bitmap.getHeight() - imgHeight * (imgNum-1)`. The ratio is inverted. Each slice is shown at screen width, so its height has to grow by screen width over bitmap width. As written, a bitmap narrower than the screen gets shorter views instead of taller ones, and the reverse for a wider one. When the widths match, the factor is 1, which is probably why this went unnoticed. The comment's 1080 example still holds, but its wording describes the inverted ratio too.

I'll swap the operands in both expressions and keep the multiply-before-divide order. Integer truncation then applies once, after the product. I'll correct the comment's wording to match. A test should check that a 540-wide bitmap on a 1080 screen doubles the slice and end heights, and that equal widths leave them unchanged.